Tapping pay on the buy-tickets screen does nothing, so users cannot buy event tickets. Tapping it should order the chosen quantity of the event for the logged-in user with the selected payment method, then start Alipay or WeChat payment from the server's reply.

The presenter's addActOrder takes activity_id, quantity, pay_for and pay_id, and passes them to PayRepository.addActivityOrder in that same order. The repository method probably declares pay_for, activity_id, pay_id, quantity, so I need to check it. If it does, every value goes into the wrong field: the event id is sent as the buyer, the quantity as the event, and so on. This never showed up because BuyTicketsActivity's pay button has an empty listener, so nothing calls addActOrder. I keep the presenter's public signature and reorder only the arguments at the repository call, so callers keep passing values in a natural order. I also reword the doc comment to say that pay_for is the user and pay_id is the payment.

In the activity, the click reads the selected method's Payment from the logo's tag, which getPaymentsSucceed sets. It orders only when that tag really holds a Payment, because tapping before the methods load must not crash or send a bogus id. It shows a progress dialog, then calls addActOrder with mActShopId, mCount, AppPreferences.getUserUId and the payment's getPayId. A test should order event 1 through the screen and confirm that the server records an order under event 1. Ideally it also checks that the order carries the right quantity, user and payment.